An alarm currently applies asset-status rules belonging to other alarm types whenever its type name appears inside the rule's type. For example, an alarm of type T_FAN fires the rule for T_FAN_FAIL, which sets an asset's fan status to Failed when it should not. An alarm should apply only the rules whose type equals its own type, plus any wildcard rules. This needs a test in the asset status plugin tests.

The rule lookup in AlarmResourceRulesProcessor uses the alarm type and the alarm state directly as regular expressions against the rule fields. That means "T_FAN" matches a stored "T_FAN_FAIL" as a substring. Any regex metacharacters in a type or state are also interpreted as patterns rather than taken literally. I'll anchor the value and quote it so that only the whole literal value matches. I'll apply the same treatment to the state in both branches of the or-criteria. The wildcard branch keeps its "\\*" pattern.

I'm choosing an anchored, quoted regex over a plain equality criterion because it keeps the rest of the query's form intact, and the cache key is still derived from the criteria object. I still need to check whether stored alarm types are arrays, as the test data suggests, and whether regex matching on array elements behaves as I expect there.

My test in AssetStatusPluginTest creates one rule for T_FAN_FAIL and publishes a T_FAN alarm first, asserting that no fan status appears. It then publishes T_FAN_FAIL and asserts the status becomes Failed.